Across the UI code, view visibility is set and compared using bare integers (0, 4, 8) instead of the named Android visibility constants. A reader has to remember which number means visible, invisible or gone, and some comments exist only to decode them. Replace every such literal with the matching named constant so the intent is obvious. Behaviour must stay exactly the same.

In the EPG program click listener, the record and remind branches hide one message with setVisibility(4) and show the other with setVisibility(0). Similar literals appear in the access-rights dialog, the live-dates observer (including a getVisibility() == 0 comparison), the focus listener, the player progress code, the playlist observer, the content action view and the empty page fragment. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE therefore keeps behaviour identical. I use those exact constants rather than a helper or a local enum, because the values are passed straight to Android APIs and the framework names are what readers already know.

The care needed is mechanical. I have to map 4 to INVISIBLE, not GONE, because INVISIBLE keeps layout space and the surrounding logic, such as the swipe layout close, may depend on that. Files that do not already import android.view.View, such as LiveDatesObserver and PlaylistObserver, need the import added. Comments that only translated the numbers, like the one on the buffer view, should be reworded so they do not repeat the constant. The remaining files still need a search for other bare visibility literals. No new tests are strictly required, but existing UI tests should still pass. A quick check that each state still gets the same visibility would confirm nothing changed.